The collection model interface and its presenter give their parameters names that don't describe what callers actually pass: `CollectionStatus`, `platform`, `createTime`, `driversId`. This makes the bookmark and collection calls hard to use correctly. The names and the doc comment should say what each argument really is, such as token, bookmark name, or page size.

Today `CollectView.Model` declares `getBuild(token, mobile, platform)`, `getCollect(token, CollectionStatus, id)` and `getList(token, CollectionStatus, createTime)`. Its doc comment claims a `CollectionStatus` flag is shared across calls. `CollectPresent` implements the same methods with a different set of names, `driversId, cId, token`, and passes them through in order to the `ApiManifest` calls. Neither set describes the values. The list call takes paging values `current` and `limit`, `getCollect` takes `bookMarkId` and `materialId`, and `getBuild` takes `bookmarkName` and `isApprove`.

I am only renaming parameters and rewriting the comment, leaving positions alone. Java binds arguments by position, so the values reaching each endpoint keep their order and runtime behaviour should not change. That also means a caller that already passes values out of order stays broken, so the call sites still need a look. `HomeTopDetailView` and its presenter share these endpoints and get the same naming. A test with a mocked `ApiManifest` should pin down that each model method still forwards its three arguments in the same order.